Resuming an interrupted APK update download breaks when the server sends the resumed part chunked, with no content length. The computed total size then comes out wrong. The complete-file case also leaves the progress dialog on screen, and the version-check connection is never closed. Resumed updates should finish cleanly.

Today the download thread computes file_total_size as downloadSize plus conn.getContentLength(). When a server answers a resumed range request chunked, getContentLength() returns a negative value, so the total is wrong and the progress and completion checks cannot work. The version file already carries the full APK size under "size" in owner.updateInfo. When the content length is negative, I can use that value as the total instead of inventing one. Otherwise the current sum stays. There is also an early branch where the local file already equals the total size: it sends DOWNLOAD_FINISH and returns, but owner.progressDialog is never dismissed, so I dismiss it there. In the version check, the connection is left open after parseXml, so I disconnect it once parsing is done.

The test server should send 206 responses chunked so the resume path is exercised. A test should pin down that a partial APK resumes to a verified install. The timeOut default in the check task also changes to "3000" elsewhere, so tests should cover the case where that key is absent.